The library screen's tests drive the app the way a user does, with real touch events, but the helper that sends them only knows a plain tap on a node. The new library tests need more than that. They must reorder maps by pressing a card's drag handle and moving it to another position. They must confirm dialogs whose button label also appears on the screen underneath. They must also know where a card sits on screen. Without these gestures, the folder, move, order, delete and rename flows cannot be exercised end to end.

Today `click(label)` finds the semantics node for a label along with its window's view. It takes the centre of the node's root bounds and dispatches an ACTION_DOWN, waits a frame, then sends an ACTION_UP 50 ms later at the same point, and idles. That works for a button, but nothing else is possible. The touch always lands at a node's centre, there is no movement between down and up, and `find(label)` picks whatever match it returns first.

I'll move the touch sequence into one private `press(view, x, y, toY)` that every gesture shares. It sends DOWN and a frame. When toY differs from y, it sends ten MOVEs stepping linearly toward toY with a frame after each. Then it sends UP at toY, 600 ms after the down. I prefer stepping frame by frame over a single jump because a drag-reorder gesture probably needs intermediate moves, with frames between them, to track the pointer. I lengthen the UP time because the handle is probably driven by pointer-input logic that may care about elapsed time. A plain tap keeps y equal to toY, so no MOVEs are sent. The click path then becomes a tiny wrapper around `press`.

For dialogs I'll scan all nodes and keep the last entry whose labels contain the text. I assume the last one is the topmost window's, which holds if `nodes()` returns entries in window order; that ordering still needs a look. If nothing matches, I fall back to `find` so the failure message stays the same.

`card(label)` walks up from the label's node to the nearest ancestor with an OnClick action and returns its bounds. `drag(label, y)` presses eight pixels in from that card's left edge, where the handle is assumed to be, at its vertical middle, and lifts at y. A null y means a tap on the handle. Alongside this, the library refresh now sorts manifests newest import first, so order assertions are deterministic. The tests should pin that a drag to another card's y changes the list order, and that a tap on the handle leaves it unchanged.